Rounded-corner clipping in our Compose UI is done everywhere through a helper with an unreadable name, `jr0.e`. Its call sites, including bet placeholders, the tournament banner, bottom sheets, cards and shimmer skeletons, give a reader no clue what the call does or what order the four corner arguments come in. That makes the code hard to review and easy to break. I want a single, clearly named helper for clipping a modifier to four given corner radii, used at every one of these sites. Every component must look exactly as it does today.

Right now, whenever a composable needs rounded corners, it calls `jr0.e(a, b, c, d, modifier)` with four `wvj` corner tokens and the modifier to wrap. In this file that covers the 16×80 placeholder passed to `d18.a` with a `btg.e0` brush, the 136-high tournament banner container, the image and the `GradientOverlay` inside its box, the column behind the `cornerBase`/`cornerLarge` sheet, and the 320-wide card background handed to `qx3.v`. The name tells a reader nothing. Only the surroundings, such as a variable called `clippedModifier` or `imageClip` and the tokens from `UikitTokens`, hint that it probably clips to a rounded shape.

The same pattern runs through other files as well: the sports mapper and the `AppUtils13` skeleton rows. So this is a naming and readability problem spread across the codebase, not a bug in one place. I plan to add a small named entry point, `Clips.clipRounded`, with the same parameter shape as `jr0.e`: four corners followed by the modifier. Then I swap it in at each call site. Keeping the signature identical turns every replacement into a one-token change that is easy to review, and it keeps the risk of reordering arguments low.

The code offers another route. Nearby sites already build Compose shapes directly, for example `RoundedCornerShape(...)` replacing `a8d0.a(...)` and `CircleShape` replacing `a8d0.a_4` where a shape goes into `qx3.v` or `c29.Q`. I could do the same here by writing a clip with an explicit `RoundedCornerShape`. But these sites pass `wvj` design tokens rather than raw dp values, and I would need to spell out the token-to-dp conversion at every site. One named helper that accepts the tokens keeps each call short and puts that conversion in one place.

The edge case I care most about is argument order. Most calls pass the same token four times, so order cannot matter there. The sheet background passes `cornerBase, cornerBase, bottomCorner, bottomCorner`, which probably means a smaller radius at the top and a larger one at the bottom. The new helper must read its arguments in exactly the order `jr0.e` does, or that sheet silently gains its rounding on the wrong edge. I'll confirm the parameter order against `jr0.e` before wiring anything up. I am also leaving the unused `roundedShape = a8d0.a_4` locals in this file untouched, since removing them is outside this rename.

Beyond this file, every other `jr0.e` caller needs the same swap. That includes sites where `jr0.e` is nested inside another `jr0` call, such as `jr0.v(...)` in the sports mapper. There only the inner clip changes and the outer call stays as it is. Once all callers are moved over, I need to search the project for any remaining uses of `jr0.e` before deciding whether anything else still depends on it.

For testing, the main thing to pin down is that nothing changes visually. Screenshot comparisons of the tournament banner, the sheet column with mixed corners, the 320-wide card and the shimmer placeholders should match their current output. A focused check that `clipRounded` produces the same shape as `jr0.e` for an asymmetric set of corners would catch any ordering slip directly.